On the takeout activity management screen, after one failed page load, scrolling to the bottom never loads more items until the tab is reloaded. Switching or reloading a tab can also carry over paging position from the previous list. Pagination should recover after errors and restart cleanly on initial load.

Today `isRefreshing` guards `loadMore` against overlapping calls, and its doc comment says only a non-empty later page clears it. So when a request fails, the subscriber's `onError` hides loading and shows the error but leaves `isRefreshing` set. Every later `loadMore` is then swallowed. The only way out is `initialLoad`, which resets the flag. I want `onError` to clear `isRefreshing` too, so the user can retry by scrolling. An empty page should still leave the flag set, because it marks the end of the list, and the doc comment needs to say that.

Separately, `initialLoad` sets `tabType`, clears `isRefreshing` and calls `loadActivities(tabType, 0)`, but it never resets the `offset` field. A follow-up `loadMore` could then use a stale offset from the previous tab. Resetting `offset` to 0 there fixes that. I still need to check how `offset` is advanced on success. Tests should cover two cases. First, a failed `loadMore` followed by another `loadMore` triggers a new request. Second, after switching tabs, the first `loadMore` requests the page right after the first page.